Subclasses of ZmSingleRendererView sometimes have no area to give for a rendering unit, but the abstract hook that supplies that area is declared non-null. They are forced to invent a placeholder or throw. The hook should allow returning no area, so such subclasses compile and run cleanly.

Today the abstract createRendererUnitArea(glViewArea) returns a non-null GlViewArea. Its result goes straight into the init call on the rendering unit, together with the group index, width and height. Some implementers, probably the Java ones or those with no valid area yet, cannot honour that contract. So the fix is to make the return type GlViewArea?. The other option, keeping it non-null and making subclasses build a dummy area, would hide the real state. While I'm in that call, I'll read the group index through the Kotlin property, groupIndex, in place of the getGroupIndex() call. It does the same thing and reads better.

Widening the return type means the init parameter that receives this value must also accept null. I still need to check that signature and whatever init does with the area, so a null never reaches code that dereferences it. No override of createRendererUnitArea needs its return type updated, since a non-null return type still overrides a nullable one. A test should show that a subclass returning null lets the view create and init its rendering unit without crashing.